The minimap map-function icon list in the client is stored in four statics with meaningless names: mm, ma, mi and mj. That makes the minimap builder, the minimap drawing loop and the world test hard to read. I want these fields renamed to say what they hold: the icon count, the tile X and Y of each icon, and each icon's sprite. Behaviour must stay exactly the same.

Today buildMinimap walks the 104 by 104 tiles of the plane. For each floor decoration with a valid mapIconId, it writes the tile x into client.ma, the y into client.mi and the sprite from RenderMode.spriteSlots into client.mj. It stops once the icon index reaches ma.length, which is 1000. At the end it stores the scaled count in client.mm. The drawing loop in EntityRenderer2 reads mm back, multiplied by -566721643, and uses ma, mi and mj to place each marker. The names give no hint of any of this, and the doc comment has to spell it out. Renaming them to mapIconCount, mapIconX, mapIconY and mapIcons makes the code explain itself.

This is a pure rename. I keep the multiplier on the count (the 1074048957 on write and the -566721643 on read) as it is, because the test and the drawing code depend on that encoding. The bound check moves to mapIconX.length. All three arrays stay 1000 long, so the limit does not change. I have to update the field declarations in client, the use in the minimap loop, the doc comment here and WorldTest's assertions. WorldTest should still check one icon at 56, 54 with sprite slot 0 on plane 0, and a count of zero after moving to plane 1.